When a script calls the alert function without a "cancelable" field, or passes a value that is not a Java boolean, the alert call fails instead of showing the dialog. Saving a null value for a key also does not reliably delete that key. Both should just work.

The alert handler currently reads "cancelable" by casting obj.get("cancelable") straight to boolean. When the field is missing, that cast fails. It probably also fails for values that reach us from JavaScript as some other type, so a script that omits the option crashes the call. I want a small helper in JevilUtil that reads a key as a boolean, falls back to false when the key is absent, and coerces non-Boolean values. A helper is better than inlining null checks here, because other handlers probably read optional flags the same way and can reuse it.

In _save, a null value calls remove(key). The static JS-facing function is probably _remove, and plain remove likely resolves to ScriptableObject's own remove, so the stored key is never actually cleared. I'll call _remove instead. Tests should check that an alert with no "cancelable" shows up, and that saving null removes the key.